A Condition in a metric collection loses part of what its XML says. The CLEAR_MESSAGE and CLEAR_MESSAGE_NLSID of its clearing, whether the agent pushes its alerts (PUSH) and keeps no state of them (STATELESS), and the columns an alert carries (ALERT_CONTEXT, comma-separated) are ignored on reading and missing when the condition is written back. Callers also cannot read a condition's warning, critical, operator, occurrences or messages. Conditions should keep these attributes through a read and write and expose all their settings, so tools that inspect or regenerate collections see the whole threshold.

Today Condition parses COLUMN_NAME, WARNING, CRITICAL, OPERATOR, OCCURRENCES, MESSAGE and MESSAGE_NLSID from its element, along with its KeyColumn children, and prints the same attributes back. Anything else on the element is dropped on parse. So a condition carrying CLEAR_MESSAGE, PUSH, STATELESS or ALERT_CONTEXT comes out of a parse-and-print cycle without them. The class also has setters for the threshold values, such as setWarning, but no getters for them, so code holding a parsed Condition cannot ask what its thresholds or messages are.

The fix follows the pattern the class already uses. I add fields for the clear message and its NLS id, two booleans for push and stateless, and a String array for the alert context. I read them where the other attributes are read and print them where the others are printed. For the booleans I copy the convention CollectionItem uses for REQUIRED: any case of "TRUE" turns the flag on, anything else or an absent attribute leaves it off. On output the flag is printed only when true, so a condition without the attribute round-trips without gaining PUSH="FALSE". The clear message and its NLS id go through printAttr unconditionally, like MESSAGE does. That relies on printAttr skipping a null value, which is probably the case since MESSAGE is handled the same way, but it is worth confirming.

ALERT_CONTEXT is comma-separated. I could keep it as the raw string, but callers want the column names, so I split it into an array on read and join it with commas on write. I keep null for an absent attribute, so "no context" stays distinct from an empty one and nothing is printed for it. The split does no trimming. "a, b" gives a second element with a leading space, and an empty attribute gives an array holding one empty string. Both still join back to the same text, so the round trip holds, but a caller matching column names may need to trim. I leave the values as written rather than guess at normalisation.

The getters cover warning, critical, operator, occurrence, both message pairs, the two flags and the alert context. getAlertContext hands out the internal array, which is simple but lets a caller change it. Condition is also Cloneable, so I need to check how clone() works. If it is a plain super.clone(), the array ends up shared between the copies. That is harmless while nothing mutates it, but I should look in case clone() copies the key column vector deeply and expects the same for its other parts.

Related classes gain similar accessors. KeyColumn gets getOperator, and CollectionItem gets UPLOAD and NO_DATA handling with matching getters. Anything that builds Condition objects by hand gets false flags and null strings by default, which matches an element without these attributes. Whether callers also need setters for the new fields still needs a look.

A test should parse a Condition element that carries every new attribute, check each getter, and check that printing reproduces the attributes. It should cover PUSH given as "true" in lower case, ALERT_CONTEXT with several columns coming back as the same comma-joined text, and an element without the new attributes printing nothing extra, with getAlertContext returning null.